Each skill row in the list only shows the skill's code, description, value and colour. A user cannot edit or remove a skill from the row itself, so changing or deleting one needs a detour. Each row should get an edit icon and a delete icon. Both icons should appear only when the hosting screen allows editing, and stay fully hidden otherwise, with no empty gap. Tapping them should run whatever edit or delete action the screen supplies. Read-only screens that reuse this row must look and behave exactly as they do today.

Today the skill item binding maps seven slots, with slot 0 as the RelativeLayout root. The views with IDs are registered in sViewsWithIds, up to linearLayout at slot 6. setVariable recognises the skill, enabled and the other existing variables. executeBindings writes the code text into titleText and the description into the inherited value TextView. The row has nothing the user can act on, and no variable lets a screen say whether the row is editable or what should happen on a tap.

I'm adding two AppCompatImageView icons to the row layout, with ids edit_button and delete_button. I give them slots 7 and 8, so mapBindings now sizes the array at 9. They are plain id'd views and not bound through tags, so they go into sViewsWithIds and need no setTag(null) in the constructor. I keep them as private final fields cast from bindings[7] and bindings[8]. The root comment now says nine slots.

Three new variables drive them: editable (BR id 35), onEditListener (14) and onDeleteListener (15). I'm binding the click handlers as View.OnClickListener variables rather than putting a lambda expression in the layout. A layout lambda would need a handler object with a fixed method signature and extra listener-wrapper classes. A plain listener lets each screen pass whatever closure it already has over the Skill. Visibility is driven by a single Boolean. Both icons share it, because showing edit without delete, or the reverse, isn't wanted. I use safeUnbox so a null editable counts as false and the icons are GONE. That keeps every existing screen that never sets the variable read-only with no layout gap. I use GONE rather than INVISIBLE so no space is reserved.

Each setter stores the value, sets its own dirty bit, calls notifyPropertyChanged with its BR id and requests a rebind. The bits are 0x2000 for editable, 0x4000 for the edit listener and 0x8000 for the delete listener. In executeBindings each block also fires on 0x10, which the comment documents as the bit that rebinds these too. I still need to confirm that invalidateAll sets 0x10 and that none of the three new bits collide with flags already used for skill or enabled. Otherwise a fresh row could skip applying visibility or listeners. The setters are marked @Override, so the abstract SkillItemBinding base probably has to declare mEditable, mOnEditListener and mOnDeleteListener plus abstract setters. The BR class needs the editable, onEditListener and onDeleteListener ids matching 35, 14 and 15. Those numbers must agree with the generated BR, or setVariable will route values to the wrong setter.

Beyond this file, the skill_item layout needs the two icons with matching ids and variable declarations. The adapter or fragment that inflates rows should set editable and both listeners per item. Listeners that capture a Skill must be rebound on recycle, which the dirty-bit path handles as long as the adapter calls the setters in onBind. Other bindings in the project are changing alongside this one, for the registry fragment, the view pager and the noticeboard. They bind no variables and don't interact with this row.

A test should inflate the row and check both icons are GONE when editable is unset and when it is false, and VISIBLE after setting it true and executing pending bindings. It should confirm performClick on each icon invokes the supplied listener. It should confirm that setVariable with ids 35, 14 and 15 returns true and has the same effect as the typed setters. Finally it should check that the existing text bindings for titleText and value still render after the new variables are set.